The stable coin helper calls API interface methods whose names do not say what the endpoints do. cancelTradeWithStableCoin and tradeWithStableCoin actually transfer coins. exchangeStableCoin and purchaseStableCoin are card-based. getMyStableCoin returns wallet info. getStableCoinHistoryDetail fetches transactions. These names make the code hard to follow and do not match the naming the rest of the API interface is moving to. The helper's calls should use names that describe each endpoint, and the helper's public behaviour should stay exactly the same.

StableCoinInfo makes seven kinds of stable coin requests through getAspInterface2(). These are cancelling a transfer, exchanging via card, fetching the wallet, fetching history, fetching transaction detail, transferring, and purchasing via card. Each one is enqueued with a Retrofit2Callback. The behaviour is fine. The interface method names are the problem: "trade" hides that the call is a transfer, and exchange and purchase don't mention the card. getStableCoinHistoryDetail takes a txhash and transactionType map, yet its name doesn't say that it returns transactions.

The same clean-up is happening across the interface. RechargeKrwInfo is moving from single-letter methods like a(...) and p(...) to names like checkKrwAuthCompletion and fetchRechargeBlockPolicy. DonationV2Info is moving to submitDonationV2, fetchDonationCards and simulateDonationV2. To match that, I'm renaming the stable coin methods to cancelStableCoinTransfer, exchangeStableCoinByCard, fetchStableCoinWallet, fetchStableCoinHistory, fetchStableCoinTransactions, transferStableCoin and purchaseStableCoinByCard. The "fetch" prefix for reads matches the donation and recharge changes. I could keep the old names as deprecated aliases, but then the interface would carry two names for the same endpoint. This is an internal Retrofit interface, so a straight rename is cleaner.

Only the method identifiers change at the call sites. Everything around them stays as it is. The cancel call still has no user ID check and still calls onSuccess with no payload. The wallet fetch still passes only response.getWalletInfo(). The history callback still builds a PageInfo from getPageInfo(). The purchase call keeps the four-argument Retrofit2Callback with getDuplicate(). The request objects and maps I pass are the same ones as before.

The rename has to happen on the Retrofit interface declaration itself, in the same step, and the HTTP annotations, paths and parameter types must not change. Any other callers of the old names will break at compile time, so I'll search for them. The compiler will catch every one that's missed, which makes this refactor low-risk.

For tests, I want to pin down that each StableCoinInfo entry point calls the correspondingly renamed interface method with the same request it used to send. Each one should also still produce the same listener outcome. The cancel, transfer and exchange calls should end in onSuccess() with no arguments. The wallet fetch should deliver the wallet info and the detail fetch the raw transaction data. A mock of the interface that checks these calls would catch any wrong pairing, such as mixing up history and transactions, or transfer and cancel.